The Robolectric UI tests click buttons with a bare performClick(), even on views a real user could not press, such as hidden or disabled ones. So a test can pass while the real screen is broken. Tests should only be able to press what a user could press, and fail clearly otherwise.

Right now RegionChoiceTest calls performClick() directly on the LoginActivity login button and on the positive button of the latest AlertDialog. performClick() fires the listener whatever the view's state, so a button that is hidden or disabled still "works" in the test. The same pattern appears across the suite: LogoutTest, FirstStartLoginTest, GroupLifecycleTest, ConferenceLayoutTest, the clickAndFollow helper in LoggedInScreens, and others. I want one shared tap helper on TestBackend that checks the view is shown and enabled before it clicks, and fails the test if it is not.

A helper is better than adding assertions next to every call. The check lives in one place, and the many call sites cannot drift apart. Dialog buttons are the edge case. The helper has to accept the button AlertDialog.getButton returns and still treat it as visible, which needs a look. Some files will need the TestBackend import added. RegionChoiceTest's call to provinces.performItemClick is an item click, not a view click, so it stays as it is. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows still reach the same screens.